The mod-jobs tests check less than the features promise, and one check does not hold up. The serializer test tries to look up the Vec3 serializer through something that is a registry key rather than a registry, while the loader's list of registered parts never includes the two entity data serializers. The gloomworm test only checks that the block is gone, not that it was removed without dropping anything. The drumstick test reads a single attack-damage modifier and ignores the attack-speed penalty. The tests should cover all of this, so regressions in registration, drops or weapon attributes are caught.

Right now `loadRegistersEveryPart` confirms that `ModLoader.REGISTERED` contains the radrifle item, the ovivenator attributes and renderer, and the overheat overlay. That is every part except the entity data serializers. Only the Vec3 one is checked separately in `serializersAndSoundsAreRegistered` with `assertSame` against `ForgeRegistries.Keys.ENTITY_DATA_SERIALIZERS.getValue(...)`. `Keys` holds registry keys, not registries, so that lookup is the wrong tool. I'd rather have registration proven the same way as everything else. I'll add "entity_data_serializer accacophony:serializer_vec3" and "entity_data_serializer accacophony:serializer_double" to the `containsAll` list and drop the `assertSame`. The round trip through `FriendlyByteBuf` stays as it is, because it still proves the two serializers write and read correctly. I still need to check that the loader records serializers under that "entity_data_serializer" prefix. If it doesn't, the new keys will never match.

In the gloomworm test the block at `pos` is ticked away, and the test asserts it becomes air and that the worm ends up centred on it. Air alone doesn't tell me whether the block was destroyed with drops or removed cleanly, and a stray item entity would be a real bug for players. I'll tighten the assertion to also require `level.drops == 0`. I still need to check whether the test level counts drops in a `drops` field, and add that if it is missing. I'll keep it as one combined `assertTrue` so the existing structure barely changes. The position check on the worm stays untouched.

For the drumstick, the current assertion takes the first `Attributes.f_22281_` modifier and compares it with `ticks / 40`. That is 2 for the raw drumstick and 3 for the other, and a speed modifier could vanish without the test noticing. Instead I'll map every value in `getAttributeModifiers(EquipmentSlot.MAINHAND, stack)` through `AttributeModifier::m_22218_` and compare the result with `List.of(ticks / 40.0, -3.75)`. Comparing a list pins both values and their count at once. Using `40.0` keeps the expected damage a double so it equals the boxed amounts. The catch is ordering: this relies on the multimap keeping insertion order, with damage put before speed. I need to confirm the item builds it that way. If it doesn't, the test would fail for an unimportant reason and should compare per attribute instead.

The stun duration and the `UpdateEffectVisualityEntityMessage` checks around the drumstick stay as they are. So does the heavy-bone remainder check.

Two comments also need small edits. The one above the `getWorldPosition` check is reworded more briefly, and the arithmetic it states, (1, 0.5, 0) becoming (1, -0.5, 0), stays. In the helper class, the comment on `getLookPos` is similarly trimmed. Neither edit changes behaviour.